The onboarding and settings handlers, including the course-data loader, take their dispatchers as a DataSource2 and then cast it to DispatcherHolder at runtime. If a caller passes the wrong object, this fails with a ClassCastException instead of a compile error. The handlers should ask for the dispatcher holder type directly, and use one consistent naming for the main and IO dispatchers.

Right now LoadCourseDataCoroutine stores labelNode as a DataSource2 and casts it to DispatcherHolder to read its dispatcher property, both on success and on failure. Other handlers do the same, and some read ioDispatcher straight off DataSource2. So the real dependency is split across two types and held together by unchecked casts. The honest fix is to declare the constructor parameter as DispatcherHolder everywhere. Keeping DataSource2 and adding more casts would only spread the runtime risk. I'm also settling the naming on DispatcherHolder as main and io, so the main-thread dispatch in this file uses main.

Once the parameter is typed this way, the existing (labelNode as DispatcherHolder) cast cannot fail and is just redundant. The DataSource2 import goes away. Every place that constructs these handlers now has to pass a DispatcherHolder, and I still need to check those call sites and any remaining uses of the old property names. A test should check that UpdateDescriptions is dispatched on the main dispatcher both when loading succeeds and when it fails, with an empty list on failure.